With a link socket's key screen open, double-clicking the hotbar's redstone to gather matching items also collects the redstone stored as a link key. The key slot is emptied and a free redstone lands on the cursor. Double-click gathering should leave stored key copies alone.

The key slots hold a stored copy of an item that acts as the link key, not a real stack. Setting a key this way works, but a PICKUP_ALL click treats those slots like any other slot that can be gathered from. The menu's gathering logic probably checks each slot through canTakeItemForPickAll and the slot's mayPickup. The key slot passes both, so its copy is pulled into the carried stack. That creates an item from nothing and silently changes the link key. I plan to refuse key slots in the menu's canTakeItemForPickAll override instead of blocking mayPickup on the slot. Blocking mayPickup would probably also affect how a plain click on a key slot clears or replaces the key, and that behaviour should stay as it is.

The test sets key 1 to redstone. It picks up the hotbar's single redstone in slot 39 and then sends PICKUP_ALL on the same slot. It asserts that the carried count is still 1 and that s1's key container slot 1 still holds redstone. It then puts the stack back, so the existing pairing assertions still run against unchanged state.